The response listeners in com.android.tools deserialize server replies through a JsonParser helper. Their replies should be read into typed ApiResponse objects by the Gson library directly, so that every listener decodes replies the same way and the project depends on one JSON library.

Today CreateGroupResponseListener builds a new JsonParser and calls fromJson on the raw response with the type from CreateGroupResponseType. It then branches on getCode() and getUserId(). Its siblings use the same pattern, including ExercisesReport, CreateForum, ChangePassword, CreateAnnounce, CreatePost, CreatePostReply, Register3UserInfo and CodeSend. The ResetPasswordTypeToken class extends a TypeReference and its doc comment mentions JsonParser.parse. I want Gson to do this parsing. Gson's fromJson takes a string and a reflected Type, so each call site only needs to swap the parser instance and add the Gson import. The rest of the logic stays as it is, including the existing try/catch and the fallback to request_failed.

The type-token classes have to change with the listeners. ResetPasswordTypeToken becomes a Gson TypeToken, and the other *ResponseType classes probably need the same change, which I still have to check. That way getType() returns a Type that keeps the generic ApiResponse parameter. Tests should confirm that a code-0 reply still parses with its userId. They should also check that CreatePost's error reply still falls through to the ApiResponse<String> parse and shows its data.